The reader has no way to post a paragraph comment or a reply to one. The app already sends book likes and comment likes to the backend, but nothing submits a new comment. Readers need to be able to publish paragraph comments and replies through the backend.

The retrofit service interface declares the booknest endpoints. These include addcommentlike, which takes a ReaderBookGiveLikeRequestBean and returns Flowable<HttpResult<Object>>. No method here posts a comment. The backend takes new comments and replies at "reader/addComments", and that path sits outside the booknest prefix the nearby calls use. So I have to write the path out in full and not copy a neighbouring one. I am adding an addComments method that posts an AddCommentsRequestBean as the JSON body and returns the same Flowable<HttpResult<Object>>. The response carries nothing the caller needs.

I am using a dedicated request bean rather than reusing the like bean. Probably a comment carries its own text and a reply target, so it needs its own fields. BookNestHttpClient needs a matching addComments wrapper that follows the addCommentLike pattern, using MySubscriber and the composite disposable. A test should check that the call posts to reader/addComments with the bean serialized as the body.